The favorites test opens a store's home by calling performClick on the row's container. That is not how a user gets there, since a user taps the store's name. The test should find the shown row whose name reads "North Street Store" and tap that name, then check that the store home opens.

Right now the test fetches the first row with tile and checks that its texts include "North Street Store". It then calls performClick on list_item_shop_container. That calls the container's listener directly and skips touch dispatch, so it does not prove that a tap on the visible name opens StoreHomeActivity. Other tests in this suite are moving to AppHost.tap on the specific child view the user would touch, and this one should follow.

I will unwrap the PullToRefreshBase behind mine_favor_shop_p2r_listview to get its AdapterView. I will walk the child rows that are laid out, find list_item_shop_name, and tap the one whose text contains the store name. Some children may have no name view, such as headers, so I guard against null. The existing assertion on getNextStartedActivity stays as it is. Afterwards the test still uses the row from tile to click list_item_shop_favor, and that part is unchanged.